The click helper in the shared test base for SDK service tests is unreliable. The SDK drops clicks that come within 800 ms of the last one, measured in wall time, so advancing Robolectric's looper clock does not make a second click count. Tests that tap dialogs twice can fail at random. The first request of a run can also be slow on a busy machine, so waits need to be patient and fail clearly.

Today `View.tap()` in `OtherJobsBase` idles the main looper for one second and then calls `performClick()`. That only moves Robolectric's fake clock. The SDK's debounce compares real wall time against `lastClickTime`, so two taps made quickly in a test still fall inside the 800 ms window and the second one is dropped. I could sleep real time, the way `FloatBallBase.click` now does with its own per-view timestamps. But that makes every tap slow. Since `lastClickTime` in `com.zalbezo.gp.utils` can be set from the tests, I reset it to 0 before each click. This is deterministic and costs nothing. It probably only helps views whose debounce goes through that shared field, so views that keep their own timestamp still need a look.

I also want one waiting helper for the subclasses. `waitFor` calls `idleUntil` with a 20000 limit and asserts the result, so a timeout fails the test instead of passing quietly. The looper import and the Duration import are no longer needed. The new SwitchLang and UpGrade tests should show that a dialog button tap lands every time, and that waits on the first server reply hold even under load.